The detach path in WrappedTextureView, which releases the shared TextureView, carries throwaway locals: str holds the view id and str2 holds the "Wtx_X" log tag. They make the release logic harder to read. Tidy this spot with no change in behaviour.

On detach, the view unhooks from sharedHolder and nulls its own textureView. It then takes the view id out of sharedTextureHolder.viewIds. When that set is empty and a TextureView still exists, it logs, releases the SurfaceTexture if there is one, and clears the holder's textureView. The locals str and str2 make this harder to follow than it needs to be. str is used only once, as the argument to remove, and str2 is just the literal "Wtx_X" passed to TraceLog.i twice.

I'll pass this.viewId straight to remove and write "Wtx_X" in both log calls. I thought about a named constant for the tag, but other places in the class may use the tag in other ways, and that would be a bigger cleanup than this one. The order of calls, the emptiness check and the null check all stay the same, so nothing else needs to change. No new test is needed, since the outcome can't differ. An existing test of last-view release should still see the SurfaceTexture released and textureView cleared.